On the student knowledge detail screen, the student taps the title to show related knowledge points. If the device is then rotated, or the activity is otherwise recreated, tapping one of those related points should still open that point's wrong questions. This case has no test coverage today, so a regression after recreation could go unnoticed. A test should pin this behaviour down.

The existing tests cover tapping on the detail screen without recreation. One of them checks that a mirror request carries the point's skid "31". None of them checks what happens after the activity is recreated while the StudentKnowledgePointRelationFragment is showing. That case is risky. The fragment manager restores the relation fragment, but any click listener or callback wired up by the activity when it first added the fragment is probably gone. A tap on a restored row could then do nothing. I'm adding a regression test rather than changing production code here. Whether the restored wiring already works still needs a look, and the test will tell me.

The test serves mirrorKlist with a single point, skid 30 "整数". It logs in as a student, opens the detail for skid 31, taps titleTextView to show related points, then calls recreate(). It finds the single restored relation fragment and waits for its RecyclerView to have children. It records how many getWrongQuestionListBySkid requests were made before the tap, because the screen itself may already have asked for 31's list. After tapping the first row, it waits for that count to grow and asserts that the latest request body contains "30". Counting the requests, rather than checking that any request exists, means the test cannot pass on a request that happened before the tap.